FabuBean is declared Serializable, but its inner model classes SurveyCreatorModel and RelatedUnitModel are not. So any FabuBean holding one of them fails to serialize, for example when it is passed in an Intent or Bundle or saved to disk. The bean should serialize completely.

FabuBean implements Serializable. Its nested SurveyCreatorModel and RelatedUnitModel are non-static inner classes that implement nothing, and FabuBean probably holds fields of these types. Java serialization walks the object graph, so a FabuBean with a non-null creator or related unit throws NotSerializableException at write time. The Serializable marker on the outer class only promises something the graph can't deliver.

The smallest fix is to have both inner classes implement Serializable. Because they are inner classes, each instance carries an implicit reference to its enclosing FabuBean. That reference is fine, since the outer class is already Serializable. Making them static nested classes would be cleaner, but the comment says callers construct them with fabu.new SurveyCreatorModel(), so that would break call sites. Their field types still need a look; the visible ones are Strings. A test should serialize and deserialize a FabuBean with both models populated and check the fields survive.